The chat screen is mostly unwired. The message list never gets an adapter, so conversations show up empty and loaded pages go nowhere. The back arrow does nothing. Live socket events never reach an open chat. The interview keyboard hook is missing. The app-rating prompt never appears after the user returns from the resume or interview screens, even when the caller asks for it. The screen should show and refresh its messages and quick replies, react to back and socket events, and offer the rating prompt in those return cases. Without this, the chat screen is unusable.

Right now `onCreate` sets a layout manager on `rvMessages` but never an adapter. It observes only the send-message result, not the message result. `ivBack` gets no listener. The comment about registering under a fixed page key has no registration under it. `updateMessageList` has an empty body, and `onPause` and `onResume` only call `super`. Both rating branches in the activity result handler, `IS_NEED_SHOW_RANK` and `resultCode == 1`, are empty `if` blocks. So the pieces are there but nothing connects them.

For the list, I'll hold the adapter in a lazy built with `LazyThreadSafetyMode.NONE`, which matches the class comment saying these lazies are touched only from the main thread. It starts with an empty `ArrayList`, an empty `interviewData`, `reportClickStyle` "1", and the chat's `MessageActions` as its `messagesCallBack`. Callers already go through `getMessageAdapter()`, and probably `MessagesCallbackHandler` does too. Keeping that function next to a property named `messageAdapter` would clash on the JVM getter name, so I'll give the property's getter a different JVM name instead of renaming the public function. For this to work, `MessageActions` and `MessageEventHandler` have to stop being internal, and `MessageActions` has to implement `MessagesCallBack`. The keyboard-hiding interview callback goes into its own small helper that reads `binding.etMessage`.

Message loading goes through `MessagesCallbackHandler` kind 0, which takes the activity and the view model. That handler is a plain `(Any?) -> Any?`, so I'll wrap it in an `Observer` lambda rather than make it implement `Observer` directly. `updateMessageList` sets the rows. It assigns `quickMessages` only when `samples` is non-empty. It takes the user id from `talentIdArg.toIntOrNull() ?: 0`, so an empty or non-numeric id gives 0 and doesn't throw. It passes the contact type with `false` and then calls `notifyDataSetChanged`, which the existing `@SuppressLint` already covers. The handler also needs to use the current binding names (`clTipMessage`, `clResumeInfo`, `etMessage`) and `reportClickStyle`.

For rating, each qualifying return builds a new `AskScoreManager`, stores it in `rankDialog` and calls `maybeAskScore()`. The manager needs to know when the user leaves for the store and comes back, so `onPause` calls `markActionTime()` and `onResume` calls `openPlayStore()`. Both use safe calls, because the field stays null until the first qualifying result, and `onResume` runs on every first start. Result code 101 still only sets `needRefresh` and never prompts. A second qualifying return replaces the earlier manager, so only the newest one gets the lifecycle calls.

I'll also set a `BackClickListener` of kind 1 on `ivBack`, and put a `MessageEventHandler` into `SocketConnect.socketCallbacks` under `SocketUsePage.MESSAGE_ACTIVITY`. As the existing comment says, a second activity instance overwrites the first one's entry, and the removal in `onDestroy` then clears it for both. I'm keeping that behaviour as it is. Setting the adapter and the interview callback comes right after the layout manager, so the first `getMessages` call already has a list to fill.

Tests should pin down several things. The adapter starts empty, with report style "1". After `updateMessageList`, the rows match the result and `userId` is 0 for a blank or non-numeric `talentIdArg`. Quick messages stay unchanged when `samples` is empty. A result with code 1 creates a rating manager and 101 doesn't. `onPause` and `onResume` before any prompt don't crash. After `onCreate`, the socket callback map holds an entry for the message page.